Two lifecycle and threading problems in the stock analysis fragment need fixing. After a tab click, the flag that stops the scroll listener from reselecting tabs is cleared from a background thread, while the main thread reads it. Separately, the institution-follow data (star agency and detailed institution list) is observed against the fragment's lifecycle, not the view's. Observers therefore pile up across view recreations, and they can fire into a destroyed view. The flag should be handled only on the main thread, and those observers should live and die with the view.

Today onClick sets ignoreScroll before each scrollTo. At the end it starts a new Thread that sleeps 100 ms and then writes ignoreScroll = false. The scroll listener reads that flag on the main thread. Writing a plain field from a worker thread gives no visibility guarantee. The write can also land in the middle of main-thread work. Every click also spawns a thread just to sleep. In loadJgzzData, getStarAgencyData() and getDetailedListOfInstitutionsData() are observed with `this`, the fragment. The method creates a new holder each time, and the view can be destroyed and recreated while the fragment lives on, for example in a ViewPager. Each time, new observers stack up that still hold the old holder and old views. They only go away when the fragment itself is destroyed.

For the flag, I will post the reset as a delayed Runnable on refreshScrollView, 100L ms out. That puts the write on the main thread, the same thread the listener reads from, so no volatile or locking is needed. I choose posting over marking the field volatile and keeping the thread. Volatile fixes visibility, but the write would still happen off the UI thread and a thread would still start per click. The 100 ms delay stays the same, and the ACTION_DOWN reset path is left alone. One edge case: if the view is detached before the Runnable runs, it probably never runs. That is fine, because a fresh view starts over anyway.

For the observers, I will switch both to getViewLifecycleOwner(). They are then removed in onDestroyView and cannot deliver into dead views. getViewLifecycleOwner() throws when there is no view. The comment says loadJgzzData is called from loadHkFlag, which sounds like it runs on a network reply that could arrive after the view is gone. So I guard with getView() == null and return before the first observe call. The guard sits after showLoading and setBaseTableCustomRecycleView, which are unchanged. I should check whether those two calls are safe with no view, or whether the guard belongs earlier. The Javadocs on onClick and loadJgzzData need updating to describe the new behaviour.

A test should pin down three things. First, ignoreScroll goes back to false only after the delay and only on the main looper, for example by advancing a paused looper past 100 ms. Second, after destroying and recreating the view, each LiveData has exactly one active observer. Third, calling loadJgzzData with no view does not throw and registers nothing.